The challenge screen reads its workout plan from a bundled raw resource every time it opens, but it never closes the stream it reads from. That leaks a file handle on each visit. The resource should be released once the plan is parsed, while the screen behaves the same otherwise.

Right now ChallengeScreenActivity builds a WorkoutChallenge by passing Gson an InputStreamReader wrapped around getResources().openRawResource(R.raw.workout_plan_first) inline. Nothing holds a reference to the reader, so nothing closes it. The underlying resource stream stays open until garbage collection gets to it, and StrictMode would probably flag it as a leaked closable. I'll declare the reader in a try-with-resources so it closes as soon as fromJson returns. Closing the InputStreamReader also closes the raw stream beneath it.

Closing can throw a checked IOException, and the code here can't really recover from that, so I'll wrap it in a RuntimeException. That keeps the failure loud, and it avoids leaving challenge null, which would only fail later at getWorkouts(). I need to declare challenge before the try block and assign it inside. The code after it that fills mDays from getWorkouts() stays as it is. I also need to import java.io.IOException.

A test should check that the screen still builds the same list of days from the resource.